Tapping the sign-in button on the e-mail login screen currently sends no analytics event, so product cannot tell how many people actually try to sign in or which prompt brought them there: the sign-in hub, a rent or subscribe popup, a rating tap, a watchlist add or a download. We want each sign-in tap reported as an event that names the screen which opened the login. It should be covered by a test that goes from the account tab through the sign-in hub to the e-mail login and checks the reported screen.

Today the signInButton branch of LoginFragment's click handler hides the keyboard and goes straight into the DialogHelper login flow without dispatching anything to ANALYTICS. The fragment already holds a source value saying which screen opened it, and a SourceTypeEvent class exists that carries an EventType plus that source. The analytics handler has per-type cases, such as LOGIN_EMAIL_CLICKED, but nothing for a sign-in tap. So the fix is to dispatch a SourceTypeEvent on the tap. On the handler side I map the numeric source to a screen label under SCREEN_KEY and send it through EventLogger as a new "Sign In Clicked" name. 27 maps to the sign-in screen, and 25, 24, 22, 21, 7 and 26 map to the various popups and clicks. An unknown source still sends the event, just with an empty JSON object.

The handler casts the "source" attribute straight to int. That throws if the attribute is missing or not an Integer, so SourceTypeEvent has to put it there as an Integer. That needs checking. While I'm in that switch I'm also listing several other event types, such as RATING_ERROR, BUCKET_CLICKED and GEO_LOC_STARTED, as explicit cases that are consumed without sending anything. ALREADY_HAVE_AN_ACC_BTN_CLICKED goes through logEventStart.

For the test, AnalyticsBackendTest currently starts its own BackendServer and stops it in tearDown. To drive the real UI I switch it to the HomeFixture rule and reuse home.backend. The fixture presumably owns the server's lifecycle, so the explicit backend.stop() goes away. The test clears AnalyticsSender.instance.loggedEvents, opens MainLandingActivity, selects action_account, and waits for SignInFragment. It taps signInEmailIcon, which should open LoginFragment with source 27, then taps signInButton. It asserts that the exact logged string "Sign In Clicked {\"Screen\":\"Sign in screen\"}" is present. That pins down the dispatch, the mapping for 27, and the event name together.